Reloading the point screen's top banner has to keep working when `refreshDpTop` becomes the AWA button's unlink action. Today `PointFragment.requestDpTop` goes through that helper. Once it changes, every banner refresh after a vote or the event list would unlink the user's AWA account instead of fetching the banner. The reload should only fetch the banner and deliver it to the view model's `snsResult`.

`requestDpTop` currently launches in `viewLifecycleOwner.lifecycleScope` and calls `refreshDpTop(this)`. That helper takes the binding's view model and runs `PointBannerFetchCoroutine` under `withContext(Dispatchers.IO)`. `refreshDpTop` is being repurposed to run `PointModelLoadJob` for the linked account's AWA button. If `requestDpTop` kept calling it, a banner reload would trigger the unlink. I could add a new wrapper in the handlers file, but the fragment already has `Dispatchers` and `lifecycleScope`. Calling `PointBannerFetchCoroutine` directly is the smallest change, so I import it and drop the `refreshDpTop` import.

I read `binding.viewModel` before launching and launch on `Dispatchers.IO` directly. This matches the old `withContext`. When the view model is null, nothing is launched, which keeps the old no-op. The job stays tied to the view's lifecycle, so it is cancelled when the view goes away. The result still lands in `snsResult`, which the view model exposes to the screen as `historyList`. A test should check two things: `requestDpTop` posts a banner result to `snsResult` and never starts the unlink job, and a fragment without a bound view model does nothing.